Density lookups across the project go through several different local keys (`CompositionLocals.LocalDensity`, `CompositionLocals.density`, `LayoutDirectionKey.densityLocal`) instead of Compose's own density local. Spacing, flings, shadows and strokes should all read the real density that Compose provides. That way pixel values stay correct and consistent on every screen.

In `rememberSpacing`, the spacing in pixels comes from `composer.consume(CompositionLocals.LocalDensity)` and then `roundToPx(4.0F)`. That key is a project-side local, not the one the Compose UI platform provides. So the value depends on some other code supplying it, and it probably diverges from the density the rest of the UI uses. The remembered `Spacing` is keyed on `spacingPx` through `composer.changed(spacingPx)`. If the density source is wrong, the cached spacing is wrong too, and it never invalidates on a real density change.

The fix is to consume `CompositionLocalsKt.LocalDensity` from `androidx.compose.ui.platform` and add that import. The cast to `Density` and the rest of the invalidation logic stay as they are. I considered re-pointing the old local key instead. But the other files are moving to the same platform key, including the fling state, the shadow elevation and the indicator stroke, so using it directly keeps every consumer uniform. Whether the old local keys can then be removed still needs a look. A test should compose `rememberSpacing` under a provided density of, say, 2.0 and expect 8 pixels. It should then change the density and check that the value recomputes.